On the DAF upload screen, choosing "other" and typing a downline distributor ID that does not exist gives no early feedback. The form still lets the user attach images, and the error appears only at upload. The user should be told right away that the ID was not found, and the field should be cleared.

Today the test `dafForUnknownIdIsRefused` types 10000099, waits for the lookup dialog to close and checks that the name field stays empty. It then attaches a signature image twice and uploads, and only then sees the hard-coded toast "Distributor not found". That pins down a flow where a bad ID passes the lookup unnoticed and only fails on the server round trip. What I want is for the lookup itself to reject the ID. It should show the localized `downline_distributor_id_not_found` message and clear `edit_distributor_id`, so the user cannot go on with a stale value.

In the test I'll reuse the common enter-and-wait step, probably through a `checkDaf` helper shared with the valid-ID cases. I'll drop the image and upload steps, and with them the `throws Exception`. The test should assert the toast text through `getString`, not a literal, and assert that the ID field ends up empty. The activity's lookup failure path still needs a look, to be sure it both toasts and resets the field.